The search newsstand dialog names its loading spinner view field `loading_progress`, in snake_case, while its other view fields (`search`, `listView`, `close`) follow Java camelCase convention. The field should be renamed to camelCase so the class reads consistently and passes style checks.

The fragment binds `R.id.loading_progress` through ButterKnife into a field called `loading_progress`. `showLoading` and `hideLoading` toggle its visibility against `resultsFound`. The generated `SearchNewsstandDialogFragment_ViewBinding` assigns that field by name in its constructor and nulls it in `unbind`. The snake_case name probably came from copying the resource id directly. Only the Java field needs to change. The layout id `loading_progress` stays as it is, because resource ids are conventionally snake_case and other layouts or code may use it.

Renaming the field to `loadingProgress` means updating the `@BindView` declaration, both visibility calls, and the binding class. The binding class writes the field name twice: once as the assignment target and once in the "field '...'" description string that ButterKnife uses in its missing-view error message. Both should say `loadingProgress` so the error points at the real field. If the binding class is regenerated by annotation processing, it has to match the fragment, or the build will fail. Behaviour does not change, so compiling the project and running a quick show/hide loading check in the dialog is enough.